The Alipay payment host service, like much of the app, types its async results as `gt.q_2` and builds them with calls like `q_2.d(...)`. Nobody reading the code can tell what that type is or what the calls do. For example, you cannot see that `q_2.d` produces an error result. Please use the standard RxJava `Single` type and its named factories, here and across the other host services, APIs and mappers that use this alias. The goal is purely readability and consistency. Payment, recurring payment and sign-only behaviour must not change.

Today each of the three actions builds a `q_2<Result>`. If the Alipay app is present, or for sign-only if an intent for the URI resolves, the value comes from the wrapper or from the result-bus chain. Otherwise it is `q_2.d(...)` with `AlipayNotInstalled` or `AlipayNotInstalledException`. The value is moved to io with `.j(...)`, then passed through `s_2` with a result mapper, and moved to main with `.f(...)`. Nothing in `gt.q_2` tells a reader that it is a single-value reactive source, or that `.d` means "error". That is the whole problem.

I want to use `io.reactivex.Single` directly: `Single.error` replaces `q_2.d`, and in the other files `Single.just` replaces `q_2.e` and `Single.zip` replaces `q_2.k`. I could add a local typealias or wrap the factories in helpers. That would only rename the mystery. The standard type documents itself, and other code already refers to `io.reactivex` names. I keep the chained calls (`.j`, `.f`, `s_2`, `j_2`, `n_2`, `e_2`) exactly as they are. I still need to confirm they resolve on the new type without any change in meaning.

This is a type-level swap and has to happen everywhere in one pass, or the signatures stop matching. That includes `ObservableCapability`'s handler type, `VideoApi.findVideos`, the profile call wrappers, `PartnershipConfigStore`, and the many `vt.d_2(q_2.e(...), completable)` sites in the session navigation handlers. The wrapper's `pay` return type and the result-bus chain feeding the sign-only action need checking too. Imports of `gt.q_2` go, and `io.reactivex.Single` comes in.

The edge case I care most about is the not-installed branch. The first two actions must still fail with `AlipayNotInstalled` so the mapper reports NOT_INSTALLED. The sign-only action errors with `AlipayNotInstalledException`, and the existing comment says that ends up as UNKNOWN. I am not changing error types in this refactor, but that mapping deserves its own look. Tests should pin down three things for each action: the installed path delivers the mapped result, the missing-app path delivers the expected status, and the callback runs on the main scheduler.